The auction win screen treats only the single NFT category as belonging to the marketplace. Any other category that the profile can't show as a decoration is wrongly sent to the profile, and it never triggers a marketplace reload. The Init handling should decide by whether the profile supports the won category. It should also fill the state with the won item's title, price, icon URL and colour.

Right now the Java Init callback checks `init.type == MarketCategoryType.NFT`. Only in that case does it launch `AuctionWinViewModel$resetMarketplace$1` itself through `BuildersKt.c` on the view model scope. After that it calls `updateState` with a reducer built from `init.name`, `init.amount`, `init.buyerName` and `init.advice`. The reducer maps its arguments onto the state's title, bet, icon URL and colour, so those Init fields need to line up with that. The rule "marketplace means NFT" has to match the view model's show-click navigation and the button label in the content composable. I'm moving all three onto the same test: the type is not in `MarketCategory.supportedTypes`.

The callback is Java, so it can't reach the protected `updateState` or the private `resetMarketplace`. Instead of reaching into a generated coroutine class, I'm making `resetMarketplace` public so the launch and its swallowed failure stay in Kotlin. I'm also adding a small public pass-through in the view model for the reducer call, and invoking the callback from a lambda inside `runOnce`.

One edge case needs a look. If Init can ever carry a null type, `contains(null)` is false, so the reset would fire, while the UI shows the profile label for a null type. Tests should check three things. An unsupported category resets once and navigates to the marketplace. A supported category doesn't reset and opens the profile for that type. The state gets title, price, icon URL and colour from Init.